The grand-round feed and article adapters build click analytics by wrapping the metadata in a nested helper call. This reads inside-out and is hard to follow. The view-state field names for feed clicks also drift from what they carry. I want the analytics built in one readable left-to-right chain and the feed click states named consistently, with no change to what gets emitted.

Today emitHeaderMoreOptionClicked builds a GRFeedMetaData, runs analyticsMiscData with the media type id and hashtag title, and passes the result with the model into withSubEntityTypeAnalytics(data, model). The same wrapping appears wherever ArticleMetaData or GRFeedMetaData is sent. I plan to call withSubEntityTypeAnalytics as a trailing call on the metadata, taking only the model. The order stays the same: feed metadata, then misc data, then sub-entity details. The helper must accept both metadata types in that receiver form. I still need to check its declaration and any other callers.

At the same time I am aligning the GRFeedAdapterViewState parameters. OnHeaderMoreOptionClicked gets code and metadata in place of feedEntityCode and analyticsInfo. OnCommentViewMoreClicked gets feedId, code and metadata, so entityCode always travels as code. The values stay the same: entityCode falls back to an empty string, a null hidePublisher means false, and the position is still read from absoluteAdapterPosition at emit time, which can be NO_POSITION. The fragment or view model that reads these fields must be renamed to match. A test should emit each state and check that the analytics payload and field values match the earlier output.